When every tariff counter pays zero but a minimum fare applies, the stop parameters sent for the cheque report a cost of 0 instead of the minimum. The cheque should always show the rounded total the customer owes, minimum included. Separately, this class's reactive calls go through unclear single-letter names. They should read as plain RxJava, like the other classes being converted, without changing behaviour.

In the method that builds TTaximeterStopModelParameters, cost starts at 0 and is only assigned inside the loop over counters. There it is set to getRound().round(getTotalPay(false)) for each counter that passes the loop's filter. That total does not depend on the counter, so the work is repeated for nothing. Worse, if no counter gets that far, for instance when all of them pay 0, cost stays 0 even though a minimum fare applies. I'll compute the rounded total once, before the loop, through a getRoundedTotalPay helper that I still need to check covers the same rounding and minimum logic. Then cost no longer depends on which counters the loop visits. A test should have every counter paying 0 with a minimum fare set and expect the cheque cost to equal the rounded minimum. It should also check that a normal multi-counter trip still gives the same cost as before.

getNormalCounters uses an unclear chain, g_2.a(...).b(new o<...>)...k().i().a(). I'll rewrite it as Observable.from(counters).filter(Func1).toList().toBlocking().first(), with the same predicate: drop minimum-group counters and counters with zero pay. A test should confirm that both kinds are still left out. The other classes are moving to the same rx imports, so nothing here should still refer to the old names.